Flashing hangs forever when avrdude prints a lot, for example with verbose progress output. It has to finish and return avrdude's result however much avrdude writes to stdout or stderr. Its output should still end up in the trace so failures can be diagnosed.

Right now executeShellCommand starts avrdude with Runtime.exec and calls waitFor before it reads anything. Only afterwards does it drain the error stream into the trace, and it never reads stdout at all. Once avrdude fills either pipe's buffer, it blocks on write while we block in waitFor, so we deadlock. Reading stderr before waiting wouldn't fix this: stdout could still fill up. Reading both streams would take a second thread. Simpler is a ProcessBuilder with redirectErrorStream(true). It merges stderr into stdout, so I read one stream to EOF, trace each line, and only then call waitFor and log RC. Dropping stdout was never intended anyway.

The existing IOException handling stays. A test should point the tool path at a script that writes several hundred kB to each stream before running the stub. It should assert that writeFlash returns true within a preemptive timeout, so a regression fails instead of hanging.